When a template file on disk has no process-scan section, the server handles it badly. Matching an agent's process report against that template, or re-reading the file after its patterns change, can fail on the missing patterns. Such a template should simply match no process, not even one of its already running applications, so those processes show up as debris. When the patterns are put back in the file, they should be read again and take effect.

Several places assume a template always has patterns. In the rules' matching path, the parmed values come straight from `patterns.getParmedValues(process)`. `Template.getParmedValues` goes through `templateRules.getPatterns()` the same way. `Template`'s change check ends with `this.getPatterns().different(t.getPatterns())`. A template read from a file without `<process-scan>` has null patterns, so a report can throw instead of leaving its processes unmatched. A file going from no patterns back to patterns can throw inside the comparison instead of counting as an update. I'll treat null patterns as "matches nothing": give "" for parmed values when there are none, and in the comparison report a change exactly when one side has patterns and the other doesn't. I'd rather keep null as the marker than put in an empty pattern object on read, because other code probably already tests `getPatterns() == null`. Whether the rest of the matching path rejects a process cleanly when patterns are null still needs a look. While I'm in the comparison, `isPidTree` should count as a difference too.

The test belongs in the agent listener flow. It writes a template file for this host's own `os.name`/`os.version`/`os.arch` so it applies, and waits for it to be read. It checks that a matching process is claimed, leaving one debris key. It then rewrites the file without the scan and waits for `getPatterns()` to be null. Next it sends a report where every process, including the previously matched pid, comes back as debris: three keys. Last, it restores the scan and waits until the patterns are non-null again.